In the add-territory map screen, the Clear, Cancel and Confirm buttons don't follow the app's runtime language. The "start drawing" label does, so after a language switch the screen mixes languages. These buttons, like similar ones on other screens, should show localized text taken from the app's string resources.

In `setupButtons`, `tvStartDrawing` already gets its text from `StringResources2.getString(R.string.start_drawing)`. `bClear`, `bCancel` and `bConfirm` only get click listeners, plus `applyButtonStyle` on the first two. Their labels probably come from the layout, which goes through the static Android resources and not through `StringResources2`. That would explain why they don't pick up the in-app language selection. The fix is to set each label explicitly through `StringResources2.getString`, using `R.string.clear`, `R.string.cancel` and `R.string.confirm`. This matches the `tvStartDrawing` pattern in the same method, so I'd rather do that than try to make layout inflation language-aware.

The same gap exists elsewhere, including onboarding, fuel filter, search menus and the reservation map button, and those get explicit labels through `StringResources2.getString` or `ResourceUtils.getString`. I still need to check that those three string keys exist in every locale. A test should assert that each button's text equals the localized string after a language change.